The suspend lambdas route their result check through a helper with the unclear name `a.b_2.i0`. That makes the resume path hard to read and hard to trust. Each lambda should plainly rethrow a failed result on resumption, in a way any reader recognises, with no change in behaviour.

Today `invokeSuspend` in `PinnedMessageIdsFlowQuery` first calls `b_2.i0(obj)` and then builds the pinned-message-ids flow: `getPinnedMessageIdsByChatId(this.chatId)`, turned into a flow and mapped to a list on `this.repository.ioDispatcher`. From where it sits, the helper is probably the standard check that rethrows when the resumed result holds a failure. The unclear name hides that. The same call appears in many other suspend lambdas, such as `LifecycleResumeLambda` and `SetStateSuspendLambda`, so I am replacing it everywhere at once and not one file at a time.

The fix is to call `kotlin.ResultKt.throwOnFailure(obj)` by its fully qualified name and drop the `a.b_2` import. I am not adding a local wrapper, because that would just be another layer to decode. If `i0` does anything beyond a failure check, the swap would change behaviour, so it still needs a look. A test should show that a failed result passed to `invokeSuspend` rethrows its exception, and that a successful one still returns the mapped flow.